The Chat activity builds every TX frame the same way: a zero byte followed by the bytes of the command string. Each of these blocks declares a throwaway local byte (b or b1) set to zero only to copy it into index 0 of the frame array. startNotification does the same with a temporary holding the notification service name. These temporaries add noise to code that is already heavily repeated. They make each block longer and suggest that the prefix or the service name might vary when they never do. The code should read more directly, and the bytes sent and the notification behaviour must stay exactly the same.

Right now each command-sending block in Chat does the same steps. It reads the TX characteristic from map using RBLService.UUID_BLE_SHIELD_TX and turns a one-letter command such as "y", "q", "R", "U" or "S" into bytes with getBytes. It declares byte b = 0 (or b1 = 0 in the variants with the suffixed names) and allocates tx as tmp.length + 1. It then sets tx[0] = b and copies tmp into the array shifted one place right. The comment near the top already states the intent: one leading zero byte, then the command bytes. The local b exists only to carry that constant. It is never reassigned and never read after tx[0] is set.

That leads to the problem. The variable looks like it could be a parameter of the frame, when it is really a fixed protocol prefix. A reader scanning dozens of near-identical blocks has to confirm each time that b stays zero. startNotification has the same pattern: a final local ns holds Context.NOTIFICATION_SERVICE and is passed straight to getSystemService, then never used again.

My fix is to write the constant where it is used. Every tx[0] = b becomes tx[0] = 0 and every tx1[0] = b1 becomes tx1[0] = 0, and the declarations go away. In startNotification, getSystemService takes Context.NOTIFICATION_SERVICE directly. Assigning the int literal 0 to a byte array element compiles without a cast, because it is a constant expression that fits in a byte. The resulting value is identical.

The code also suggests a bigger option: pulling all these blocks into one helper that takes a command string and writes the framed bytes. That would remove far more repetition. It would also change the structure of many call sites at once, including the nested ones that use the tmp1, tx1 and i1 names. Some of those sit inside inner classes or handlers whose surrounding code still needs checking before moving anything. For now I am keeping the change to the temporaries only, so it stays easy to confirm that behaviour is unchanged. A shared helper can come later.

Edge cases are minimal. The loop bounds (i from 1 while i < tmp.length + 1) and the array sizes are untouched. Some blocks write tmp.length+1 and others tmp.length + 1, and I am leaving that formatting alone. I need to edit every occurrence, both the b and the b1 forms, so none is left declaring an unused variable. I also need to make sure no block read b after the assignment. From the structure of each block it looks like none does, but I will check that b and b1 have no other use in the class, for example a field or a later statement with the same name. If one did, removing the local could quietly bind to something else or fail to compile. The notification code after the getSystemService call stays as it is.

A test should confirm that the frame written for a command is unchanged. For "v" it should be the two-byte array {0, 'v'}, and likewise for each of the other letters. Capturing the value set on the characteristic before writing, and checking that the first byte is zero and the rest matches getBytes of the command, covers that. For the notification path, it is enough to confirm that mNotificationManager is still obtained and not null once startNotification runs.